OkHttp clients are referred to inconsistently across the app. Some places write the fully qualified okhttp3.OkHttpClient inline, and one field in MainActivity has the misleading name pageState. The code should name and import the client the same way everywhere so it reads clearly, with no change in behaviour.

Right now MediaFragment builds its client field with the fully qualified okhttp3.OkHttpClient(). MediaActivity does the same inline when it passes a fresh client to HistoryWebViewClient. MainActivity already uses the short OkHttpClient name, but its field is called pageState, which says nothing about what it holds. Nothing is broken. The mix just makes the HTTP setup harder to follow.

I'll add the okhttp3.OkHttpClient import to the files that lack it and use the short constructor there. I'll also rename MainActivity's field to client, matching MediaFragment's client field. Each file still creates its own client as before, and I'm leaving it that way rather than sharing one instance, to keep this a pure tidy-up. Because of the rename, anything that reads pageState probably needs updating, and I should search the project for it. Compilation is the real check. Behaviour stays the same, so existing tests need no new assertions.